The Reorder entry does not show up in a playlist's track list. Opening a playlist and tapping the top bar's "Open menu" offers the other actions but not Reorder, so in practice users cannot reach the reorder-playlist screen from the app. Reorder should appear in that menu for a playlist, and only for a playlist, not for folders or other lists. Choosing it should open the reorder screen. After dragging songs and pressing Save, the new order should be stored and the user should land back on the playlist's track list rather than on home.

The track list's top bar menu always lists Always keep offline and Free up space. It adds Reorder only when the list's source passes a check: `(app.model.SongSource) first instanceof app.model.PlaylistSource`. A playlist's track list is opened with a `PlaylistSourceData` wrapping the `Playlist`, which is what `MainActions.trackEvent` is given. So the check probably never matches for a real playlist, and the item never renders. The current test hides this. It jumps straight to the route with `MainActions.navigateWithBuilder(..., "reorder-playlist", new ParamFunction(playlistId, 19))`, so the menu is never exercised. It also expects "home" after saving.

I'll make the condition test for `PlaylistSourceData` directly. That is the type the playlist list actually carries, and it still keeps Reorder off for folders and other sources. I could instead convert the list's source into a `PlaylistSource` before building the menu, but that adds a mapping layer for no gain. The menu choice's documented behaviour already expects Reorder to hand the playlist's id to the callback that opens the reorder-playlist route. That path still needs a look, to confirm the id it reads comes from the `PlaylistSourceData`.

The test should go through the real path. It opens the activity, fires `trackEvent` with a `PlaylistSourceData` for the "Mix" playlist, clicks "Open menu", then "Reorder". The route it lands on carries parameters, so I'll strip everything from the first `/` or `?` before comparing it to "reorder-playlist". After dragging Song 1 before Song 0 and pressing Save, it checks that the manual order is Song 1, Song 0. It also checks that the destination route starts with "track", because saving now pops back to the playlist's list. The unused `ParamFunction` import gives way to `PlaylistSourceData`, and the class comment should say the screen is opened from the playlist's menu.